An AES TM cannot reject an FSE's profile registration. The TM opens the approval request from the notification list, taps Reject and types a remark into the remark dialog. On submit, the dialog works as if the host screen were always the main controller screen, so it fails under the TM's navigation activity. The remark dialog and the approval detail should both close, and the TM's cached pending profile and attendance lists should be updated. The TM must then be able to take the still-unregistered number off the whitelist, and a test should cover this whole flow.

The reject-remark dialog refreshes the pending-task caches after a submit. It starts from the profile list up to last sync, or from the attendance list when the entry's source is ATTENDANCE. It keeps every task except the one just handled and writes the result back. Every read and write casts getActivity() to MainControler. When the dialog is hosted by AESTMNavigationActivity, that cast fails. The remark dialog stays open, and the DetailviewProfileApproval screen under it stays attached.

I mean to branch on the host type. If getActivity() is a MainControler, the existing calls stay as they are. Otherwise I use the matching getters and setters on AESTMNavigationActivity. Its setters take an extra boolean, and I pass false. I probably need to check what that flag does before I settle on false for this refresh. A shared interface over both activities would be tidier. But the two setter signatures differ, so for now a narrow instanceof check is the smaller change. It keeps the ATTENDANCE-versus-profile choice the same for both hosts. The RelaunchActionList that follows stays as it is, and I still need to check that it works under the TM activity too.

There are edge cases to watch. Either cache may be null or empty, and the loop already guards against both. The source check uses equalsIgnoreCase, so anything that is not ATTENDANCE falls through to the profile cache on both paths. Any other activity would still hit the AESTMNavigationActivity cast. That is worth checking, though only these two hosts are expected.

The test runs the whole scenario end to end. A TM whitelists 9990002004 for CP100, adds the Galaxy Mobiles account and submits, then logs out. The FSE verifies that number, fills in the personal page as Asha Rao and gets "Profile has been successfully created." The CropImageActivity and image-capture intents are then started. The TM 9990001003 signs in, opens "Asha Rao asks for approval", taps Reject, enters "Wrong store given" and submits. The key assertion is that the remark dialog is no longer showing and the detail view is detached. After that, the TM opens AES Whitelisted, picks the number, deletes it through the update fragment, and sees "No FSE found". That last step shows the rejected, unregistered number can still be cleaned up.